The codebase is full of casts that do nothing: int expressions cast to int, actors cast to Actor when they already are one, shorts cast to short. They make ordinary drawing and game logic hard to read. Remove them everywhere without changing behaviour.

In ScrollList's item painting, xPos is built as an int cast of this.innerX + 3 + 3. The drawString call wraps both this.innerX + this.textWidth / 2 and yPos in int casts. These expressions are probably all int already, since innerX, textWidth and yPos are used directly in the fillRect and setClip calls next to them. If so, the casts have no effect and only add clutter. The integer division in textWidth / 2 comes out the same with or without the cast. I still want to check the field declarations to confirm none of them are long or float. A narrowing cast there would be doing real work and would have to stay.

The same cleanup applies across the project. Hero, Boss, Tower and GameBoard have `((Actor) x)` casts on actors that are already typed as Actor subclasses. SpriteSheet has short casts on frame array elements. Missile has a short cast on frameId, and `((long)(24576))` can become 24576L. In each spot I'll check the declared type before dropping the cast, so that no narrowing or field-hiding lookup changes. A test only needs to confirm that the build compiles and that the list still renders centred text at the same positions.